The notch-detection helper has misleading names. The vivo notch height comes from a property named as if it were a view corner radius, and its doc comment says the same. The status bar fallback stores its resource ID in a variable called resourceId2, and the cutout getter keeps a temporary it doesn't need. Rename these so the code says what it does, with no change in behaviour.

In NotchHelper, getVivoNotchHeight returns cornerRadiusPx. That getter converts a fixed 32dp to pixels with UIUtil.dpToPx, and its comment describes it as a view corner radius. Nothing about the value is a corner radius. It is the fixed notch height used on vivo devices, which is what the comment inside getVivoNotchHeight already says. I will rename the property to vivoNotchHeightPx and rewrite its doc comment to say it is the vivo notch height in px. Moving the value inline into getVivoNotchHeight would also work, but a named property keeps the 32dp constant easy to find.

In the fallback branch, resourceId2 holds the identifier for "status_bar_height". Calling it statusBarHeightId matches the comment above it. The cutout getter assigns the API-level check to displayCutout and then returns it, so I will return the expression directly. The P-version check and the null fallback stay the same. The property is private, but other files in this change may also touch related names, so I should search for leftover references. Behaviour does not change, so no new tests are needed. Existing notch-height results should stay identical.